Hiding and showing the soft keyboard should read the same everywhere in the app. Today callers pass the activity, fragment or view into static `KeyboardUtils` helpers. This is out of step with the Kotlin style the codebase is moving toward, and it is clumsy at each call site. We want every call written as a call on the activity, fragment or view itself, with the same behaviour as now.

In ServiceReportCreateAlert, the keyboard is hidden through `KeyboardUtils.hideKeyboard(activity)` in three places: the proceed click handler (both when no item is selected and before dismissing), the dialog's dismiss listener, and the bottom sheet callback when it reaches `STATE_HIDDEN`. Other files in the same sweep make the same kind of calls, including `hideKeyboardForFragment(this)` and `showKeyboardAsync(view)`. The helpers in `app.notes.KeyboardUtils` are being turned into Kotlin extension functions on the receiver they already take. Each call site then imports the extension, e.g. `app.notes.KeyboardUtils.hideKeyboard`, and calls `activity.hideKeyboard()`. I could leave thin static wrappers in place so old call sites keep compiling. That would leave two ways to write the same thing, so I am converting every caller in this pass instead.

Behaviour must stay identical. Here the receiver is the non-null `activity` constructor property, so nothing changes at the call sites. The proceed path still hides the keyboard before dismissing, and the dismiss listener still hides it again, so the double hide stays harmless. Other callers use `requireActivity()` or `this` inside fragments, and those convert the same way. Any Java callers of these helpers, if there are any, would need the static-style call on the generated class and still need a check. A test should confirm the keyboard is hidden on proceed, on dismiss and when the sheet hides, as before.